EmotionTools is a singleton that keeps a strong reference to the last MonitoredActivity passed to it. Because of that, a finished activity cannot be garbage-collected and leaks for the life of the process. The helper should stop keeping activities alive, and emotion lookup should still work as it does now.

Right now the static emotionInstance holds a MonitoredActivity in its context field. The accessor overwrites that field on every call, and getFaceInfo passes it into new FaceInfo when getGifData returns nothing. Since the singleton lives as long as the process, whichever activity called last stays reachable after it is destroyed. I'll keep the singleton shape and the accessor signature, because callers depend on them, and store a WeakReference to the activity instead. Clearing the field when an activity is destroyed would mean adding lifecycle hooks at every call site. A weak reference needs no change anywhere else.

The edge cases are a reference that was never set and an activity that has already been collected. In both, getFaceInfo will hand null to FaceInfo. That constructor still needs a look to confirm it tolerates a null context. A test should check that a released activity becomes collectable, and that getFaceInfo still fills in assetsPath and name.